Several view lookups in SwitchFunction2 use raw numeric resource IDs such as 2131431313. This makes it hard to tell which view each one fetches, and the IDs can silently drift when resources are regenerated. These lookups should use named resource IDs, matching the cleanup under way in other classes, with no change in behavior.

The small apply$ helpers in SwitchFunction2 cast their argument to a View and call findViewById with an integer literal. apply$14 and apply$16 return LoadingFrameLayouts, apply$15 returns a CoordinatorLayout, apply$19 returns the YouTubeTextView inside the shorts progress indicator, and apply$20 returns a plain View. Literal IDs tell a reader nothing, and they are tied to one particular build of the resource table. If the generated IDs shift, these lookups return the wrong view or null, and the casts can then fail at runtime. The same conversion to R.id references is happening in other consumers, fragments and view holders, so I am doing the same here rather than adding local named constants.

The replacements are page_loading_frame, page_coordinator, page_secondary_loading_frame, shorts_progress_indicator_text and page_anchor_view. Those IDs probably need to be declared in the layout or ids resources and then checked against the layouts these functions are applied to. Each name must resolve to the same view the old number did, because the casts stay as they are. A test should inflate the relevant layouts and assert that each helper returns a non-null view of the expected type.